StoryJobsTest checks story view counts right after a fixed one-second idle. That makes it flaky when the server records the view later, and it misses views that arrive after the check. The check should wait for the expected counts, then confirm that no extra views follow.

Today assertCounted takes the current views(), subtracts the before snapshot, and compares the result with the expected array once. The caller that opens a story page does a Host.idle(1000) before calling it. The view is counted asynchronously by the server, so a slow run can fail even when the count is correct. The single comparison also cannot tell "counted once" from "counted once so far, with a duplicate still on the way."

I'll pull the delta computation into a static helper that returns the array as a string. assertCounted will first Host.waitFor the delta to equal the wanted string, then idle one second and assert again. The second check catches late duplicate counts. I won't assert on the waitFor result. If the count never arrives, the final assertEquals still fails, and its message shows the actual array. The explicit idle in the caller becomes redundant, so it goes. Every caller of assertCounted now gets the same wait-then-settle behaviour. The test should pin that opening story 2 counts exactly one view at index 2 and nothing else.